In the principal's mailbox screen, deleting a message can remove the wrong row from the list. The server deletes the intended email, but the list drops whatever row is at the last-tapped position, which may no longer be the right one. Only the entry that was actually deleted should disappear. Separately, when loading the mailbox fails with an exception, the user sees nothing and should get an error message instead.

Today `deleteMessage` sends the email id of the `EmailBox` it receives. When the success callback runs, `onDeleteMessageListener` calls `newsList.remove(index_)`. `index_` is the position of the row whose action button was tapped last, so it is tracked apart from the request. If `index_` changes while the request is in flight, or the list is reordered or reloaded in the meantime, the row removed is not the one whose id was sent. Removal by position can also throw if the list has shrunk. I'll keep a reference to the `EmailBox` passed to `deleteMessage` in a new field and remove that object in the callback. Removing by object also does nothing if the entry is already gone, where removing by index can throw. Overlapping deletions can still race on the single field, but that is narrower than today. `EmailBox` probably doesn't override equals, so `remove` matches by identity. That works as long as the same instance stays in `newsList`.

In the load handler, the catch block only prints the stack trace. I'll add a toast saying the mailbox failed to load, so the user knows to try again. Tests should check that the deleted entry, not the one at the last tapped position, leaves the list, and that a parse failure shows the toast.